RxJava's Single is imported under the alias `x` in this use case and across many interfaces and implementations. Signatures like `registerAccount(...): x<AccountCreationStatus>` hide the reactive type, which makes them hard to read and review. Every signature should name Single plainly, with no change in behaviour.

In this use case, `io.reactivex.rxjava3.core.Single` is imported as `x`, so `registerAccount` is declared to return `x<AccountCreationStatus>`. It is still a Single built from `userRepository.registerByType(device, LoginType.DEVICE)` and then flatMapped. Why the alias was chosen is unclear. It adds nothing, and a one-letter generic-looking name reads like a type parameter. The same alias appears on the facades and repositories this class overrides or depends on, such as AccountFacade. LoginFlow also imports rxjava3's Function as `n_2`.

The fix is to drop the alias and import Single under its own name. Here that means one import and one return type. It does not have to happen together with AccountFacade. An alias is purely a compile-time name, so both files would still agree on the type either way, but a clean-up that touches only some of the files leaves readers with a mix of names. Behaviour is untouched. The risk is a plain `Single` import clashing with another Single-named type in some file, so every file that had the alias still needs a look. No new test is needed. The existing tests for `registerAccount` should compile and pass unchanged.